The attachment grid for job 22 currently collects uploads from a sheet, its task and its order. A sheet can also spawn sub-processes, and files uploaded on a sub-sheet or on the sub-sheet's task do not show up when the grid is opened from any of the related ids. Users looking at the parent sheet, task or order should see every attachment in the whole family, including the sub-process ones. Opening the grid from the sub-sheet or sub-task should show the same set. Task-level uploads should keep showing the apply step in the flow column.

Today the test `uploadAndTheAttachmentGrid` saves a sheet with an order through `saveSheetWithOrder`. It uploads a.txt twice on the sheet, b.txt on the task and c.txt on the order. A second upload of a.txt on the sheet still leaves exactly one T_SYS_FILE row for that sheet. Then, for each of the sheet, task and order ids, it expects three grid rows. The first row's USERNAME must be U22, and only b.txt may carry "申请" in FLOW. Sub-processes are not covered at all, so nothing checks whether the grid follows the link from parent to child sheet.

I want the grid for any id in the family to gather the sub-sheet's and sub-task's files as well. In the test I start a sub-process through `ProcessBO.startSubProcess`. It takes a `ServiceActionContext` built from the u22 request and the parent task cuid, with `seq("toAudit", "u22")` and `seq("startApply", "u22")` as the step sequences, "ORDER" as the type and the same sheet. The sub-sheet cuid is the first result. I get the sub-task by calling `findTaskInstBySheetId` on the sub-sheet. I could insert the rows by hand, but going through the real process start is better, because it builds the links the grid code would really follow.

Next I upload d.txt on the sub-sheet and e.txt on the sub-task. I loop over all five ids and expect five rows from each. The sheet's single-row check stays as it is. Task uploads, b.txt and e.txt, should carry "申请" and the rest null, so the FLOW assertion checks whether the filename occurs within the string "b.txt e.txt". I still need to check the grid query itself, meaning `FlowFileGridBO` and its SQL. It probably has to walk from parent to sub-sheet and back up. The empty id still has to return no rows.